The login dialog and nearby client code carry needless clutter: results stored in temporary variables only to be returned or compared on the next line, and a null placeholder that is overwritten at once. This should read more directly, with login behaviour unchanged.

In LoginDialog, attemptRelogin declares result as null and assigns it from showLoginOptions on the next line. registerUser and showLoginOptions each store the delegate's return value in a local and then return that local. None of these locals is used for anything else. Declaring and initialising result in one statement, and returning the SessionRegistryProvider.registerUser and LoginOptionsDialog.loginOptions calls directly, removes the noise. The return types, the checked exception on registerUser and the order of calls all stay the same.

The same cleanup goes into related client classes, where similar redundancy lives. I keep the work purely mechanical. The reference comparison against FORCE_LOGOUT_OPTION is a separate concern and deserves its own look rather than being folded into this cleanup. No new tests are needed. The existing login and relogin flows should behave exactly as before, including the force-logout branch.